In the profile questionnaire, a user can go back to an earlier single-choice question and pick a different option. When they do, the new choice should replace the old one. The result returned to the profile edit screen should show the latest answer, not the first one picked.

In ProfileQuestionnaireFragment, the single-choice branch of the click handler adds clickedOption.code to selectedCodes and calls submitAnswer. The multi-choice branch shows tvContinue instead. When the user presses back to return to a question they already answered, selectedCodes probably still holds the earlier pick. A new tap then puts a second code next to it rather than replacing it, so the submitted answer keeps the stale value or mixes the two. The fix is to clear selectedCodes before adding the clicked code. A single-choice question can only ever hold one code, so clearing right at that point is the smallest change that fits. It also stays away from the multi-choice path, where keeping earlier selections is intended. I still need to check whether any other state tracks the previous answer.

In MeTabTest, the test should answer the marital-status question with option 1 and wait for the children question. It then presses back and picks option 2. After that it finishes the quiz and checks that tv_marital_value on the edit screen shows option 2's text, not option 1's.